View lookups across the app still wrap every findViewById result in an explicit cast to TextView, Button, ListView and so on. Current SDK versions make those casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the CallLogViewHolder constructor, each lookup under layoutAction casts its result by hand: the title TextView, the copy, share and delete Buttons, and the lvAction ListView. Since the SDK's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them leaves the types the same, because the declared field and local types drive the inference. A ClassCastException still fires at run time if a layout id points to the wrong widget. The view assignment from layoutAction already has no cast, so it stays as is.

I'm doing this as one sweep across the app rather than file by file. That covers LogListAdapter, LogCalendarFragment, LogListFragment, SmsEditText and the Sms/Call view holders, so the style stays uniform. It relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config. No new tests are needed; compiling plus the existing UI behaviour confirm it.